The null-check helpers in checks.Preconditions are called by one-letter names such as h and g. Nobody can tell at a call site what is being checked. The calls should use descriptive names that say what each check does, across this click listener and the other fragments.

In EnrollPaymentPlanStepOneClickListener, both branches of the switch on actionType check the owner fragment with Preconditions.h(context, "this$0"). The frequency dialog branch also checks the child fragment manager with Preconditions.g(fm, "childFragmentManager"). From how they are used, h checks a parameter for null and g checks the result of an expression for null. Other files also call c for an equality test, F for an uninitialized property, and e on an activity. None of these names says what the call does, which makes the code hard to review.

I am renaming the calls to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am not wrapping each call in a local helper, because callers in many files share the same Preconditions class. Renaming at the source keeps every call site consistent. The arguments and message strings stay exactly as they are, so behaviour should not change. Every caller in the project has to move to the new names at the same time, and I still need to search for any remaining one-letter calls. A compile of the whole project is the real test. A small unit test could also confirm that checkNotNullParameter throws on null and includes the given name in its message.